The looking profile route (camps/looking/profile) shows the generic member profile screen instead of the seeker's own looking profile. A camp seeker can't see or edit their looking details there. That route should open the seeker's looking-profile form, filled from their saved profile, so they can save changes.

Right now case 1 of ComposableRoutes checks its nav params through ColumnLayoutFactory.checkNavParams. It then calls MeScreens.ProfileScreen with navController, the string looked up from resource 2131690251, and actionCallback. That is the same screen case 12 shows with a different resource id. So the looking profile entry opens the ordinary profile. The route has no screen of its own yet.

I'll give the route a LookingProfileScreen in app.camp.LookingScreen. It takes the same three arguments, so the call site keeps its shape and only the target changes. The form lives with CampListViewModel's LookingScreenState. It starts from looking.initial, draws LookingDetailsContent with the burn picker and field slots, and Save goes through ActionHandler. The comment should now say the screen receives its arguments the way case 12's ProfileScreen does, rather than being the same screen. A test should pin down that this route shows the looking form, seeded from the saved profile, while case 12 still opens ProfileScreen.